A Park's icon colour, its usability check and its parcel serialisation all read the capacity fields directly and bypass the getters. A subclass that supplies capacity, or capacity for reduced-mobility users, through an override is ignored in these places. The result is a wrong icon colour, a wrong usable flag, or stale values written to the parcel. These paths should honour the same capacity values the rest of the API returns.

Today the icon builder checks `capacity == -1` to decide whether to return the default-coloured icon, and `isUsable` combines `getAvailability() == 1` with `capacity != -1`. In `isUsable`, availability already goes through its accessor while capacity does not. `writeToParcel` also writes the raw `capacity` and `capacityPRM` fields. Park is generic over `T extends Park`, so subclasses are clearly expected. A subclass that derives capacity or capacityPRM by overriding `getCapacity()` or `getCapacityPRM()` therefore sees those overrides skipped in exactly these spots. I'll route all four reads through `getCapacity()` and `getCapacityPRM()`. This matches how availability is already read here and keeps the object's behaviour consistent.

The write order in the parcel must not move. The comment about the paired second operatorId slot makes clear that any shift breaks everything after it. So I only swap the value source and leave the positions untouched. The constructor reading from a Parcel probably still assigns the fields directly. That's fine as long as the default getters return those fields, which I should confirm. Tests should cover a subclass overriding `getCapacity()` to return -1 while the field holds a real value: `isUsable` must be false and the icon must use the default colour. A parcel round-trip should carry over the overridden capacity and capacityPRM values.